The web services properties dialog raises its invalid-tab-number error with a hard-coded number, 100001, when it should use a named error code. Across the module, error numbers are being replaced by named codes so it is clear which message each one means and the codes are harder to get wrong.

In WebServicesPropertiesDlg, when the requested tab number does not match any known tab, the else branch builds a WSException from the raw number 100001. It sets the tab number as parameter 0 and throws. Nothing in that line says what the number means. The other web services classes are moving to named constants on WSErrorMessage, so this dialog should follow. I pick WSErrorMessage.ILLEGAL_ARGUMENT because the failure is a bad tab argument.

Using the constant means adding the WSErrorMessage import next to the existing WSException import. I still need to check that ILLEGAL_ARGUMENT is really 100001, or whatever number the message text for this error is stored under. Otherwise the user sees a different message. The setParam(0, tabNumber) call and the throw stay as they are. A test should pass an out-of-range tab number and assert that the thrown WSException carries the same code and parameter as before.